The screens embedded in the tab host, such as NewsWebViewActivity and HomeActivity2, each carry their own copy of the logic that hands Back and Menu key presses to the tab host. I want that rule to live in one shared place, so every embedded screen handles these keys the same way and a fix only has to be made once.

Today each embedded screen's onKeyDown checks for KEYCODE_BACK and calls tabHost.hideMenuOrExit with its simple class name. It checks for KEYCODE_MENU with a repeat count of zero or less and calls tabHost.showMenuInTabHost. Either way it returns true, and otherwise it falls through to super.onKeyDown. The block is identical in NewsWebViewActivity and HomeActivity2, and other screens may have it too, which still needs a look. Copies like this tend to drift apart.

I'll add a static helper to Utility2_1, next to the existing home-menu helpers. It takes the ITabHostMenuHandler, the key code, the event and the caller's simple name, and returns whether it handled the key. Each activity then returns that result or super.onKeyDown. I won't use a shared base Activity, because these activities probably already extend different classes. The helper must keep the current behaviour exactly: the Menu key must not fire again when it auto-repeats, and any other key must still reach super. A test should check the Back call, the Menu call on the first press, that Menu with a repeat count above zero is not handled, and that other keys return false.